Filling the program-select lesson list means each caller has to reach into the adapter's item list, clear it, add the new rows and then trigger a redraw itself. That invites a missed or stale redraw. Callers should be able to replace all lesson rows in one step and get the list redrawn.

Right now ProgramSelectGroupAdapter keeps its rows in an ArrayList of LessonRow, and it takes only an ActionDispatcher in its constructor. Anyone who wants new contents has to clear that list, add rows and call notifyDataSetChanged by hand. The new ProgramDifficultyDialogFragment follows the same pattern with adapter.items. Callers probably differ in whether they remember the notify call. I'll add one public method that takes a List of LessonRow, replaces the contents and redraws. I'm doing the same for ProgramOptionsAdapter and ShareAdapter, so all three adapters fill the same way. A full notifyDataSetChanged is acceptable because the whole list is swapped. Fine-grained notifications or DiffUtil would mean tracking identity for nothing.

Edge cases: I copy from newItems into the adapter's own list instead of keeping the caller's reference. That way later changes the caller makes to its list don't leak into the adapter, and passing the adapter's own items still needs a look, since clearing first would empty it. An empty list simply clears the rows. Existing call sites that fill the list by hand should probably move to this method. A test should check that getItemCount matches the new list's size after the call, that earlier rows are gone, and that the change observer is notified once.